Uploads of captured scans sometimes produce XML that the server cannot parse. Whenever a scan's raw data, the note a user typed, the session name, the parsed lead name or email fields, or the ID field contains characters such as &, < or quotes, they go into the upload document as they are and make it malformed. That record then fails to upload. These values must be encoded so the document is always well-formed while the server still gets the same text. Also, a record whose stored data cannot be decrypted should upload with empty capture data instead of breaking the upload.

Today the upload builder concatenates field values straight between tags: <CD>, <NT>, <SC>, the name, first and last parts inside <E> and <M>, the ID field inside <Y>, and its 32-character prefix inside <XT>. None of these are escaped. Scan payloads such as QR and vCard text, and free-typed notes, can easily contain ampersands or angle brackets. Any one of those makes the whole <SSM> document invalid. That is the cause of the failed uploads.

I'll escape each free-text value at the point it is inserted, using Apache Commons Lang's StringEscapeUtils.escapeXml11. It covers the five XML metacharacters and also deals with control characters that XML 1.1 doesn't allow raw. I'd rather use that than write my own replace chain here. For <E> and <M> I escape the joined name|first|last string as one value. The pipe separators are not touched by escaping, so the server's split is unchanged. _EmailBlastId stays outside the escape because it is numeric. I leave _CaptureDeviceId, _SetupFileId, _Qualifiers and the In/out value alone. They are generated by the app rather than typed or scanned, though I should confirm the qualifiers can't carry user text. The commons-lang3 dependency needs to be on the build, so the build configuration still needs a look.

For <XT>, I truncate to 32 characters first and then escape. That way an entity like &amp; is never cut in half. The encoded text inside the tag may run longer than 32 characters, but the decoded value the server sees is still at most 32. The <Y> fallback copies the first 9 characters of _Data into the ID field. Escaping that field at output covers this case too.

The second problem is the cursor decoding path. When decryption throws, the catch only prints the stack trace, and _Data is probably left null. With the new escaping, a null would pass through as null and concatenate as the literal "null". _Data.length() in the ID fallback would also throw. So in the catch I set _Data to the empty string, which matches what the sender does for records that fail to decrypt. Note and session name are probably never null coming from the cursor, but that is worth checking. If either can be null, the tag would contain "null".

Tests should build the XML for a transaction whose data, note, session name and lead fields contain &, <, >, quotes and apostrophes. They should then parse it with a real XML parser, check that it is well-formed, and check that each element's text decodes back to the original. One case should use an ID value whose 32-character cut lands right on an ampersand, to show the entity stays intact. Another should use a record whose decryption fails and check that it yields an empty <CD> and no exception. Plain ASCII input should produce exactly the same output as before.